The HSQLDB entity-class generator does not give DECIMAL columns a proper numeric field. The intended test for DECIMAL can never match, so a column such as COST DECIMAL(10,2) does not come out as a usable number type in the generated class. Generated entities should get a numeric field for DECIMAL columns that can still hold fractional values, so money-like columns work.

The current BIGINT branch also tries to catch DECIMAL with `fType.indexOf("DECIMAL") == 0 && fType.indexOf("DEC") > 0`. Any string that starts with DECIMAL has "DEC" at index 0, so the second test is always false and DECIMAL never reaches `_long`. It then falls to the later branches, and none of the ones here (`_float`, `_double`, `_date`) match it. Even if the condition worked, `_long` would be wrong for DECIMAL(10,2), because it would drop the fraction.

The fix in the Derby generator can look at the type text for ",0)" and split whole-number DECIMALs into `_long` and the rest into `_double`. That does not carry over here: the type string comes from DATA_TYPE, which holds no scale, so I cannot tell DECIMAL(12,0) from DECIMAL(10,2). The lossless choice is to drop the dead DECIMAL clause from the BIGINT test and add DECIMAL to the DOUBLE branch, with a comment explaining why. The generator test should add a DECIMAL(10,2) column to the HSQL table and expect a `_double` field next to the existing field types.